The camera screen still calls helpers with short, unclear names. These include view lookups, the coroutine launch, the toast, the stream copy, the flow collection and the Glide calls, and some of them come from an internal ads package. Its imports also point at top-level packages such as ads, camera and databinding, which no longer match where the screen's collaborators live. The screen should build against the public AndroidX, Kotlin coroutines and Glide APIs and the project's own app.* and generated binding packages, the same way the home, popular and favourites screens now do. Capture, flash, tips, gallery detection and ads should behave as before.

Today the camera activity builds its binding by calling `l42.b(root, id)` for every child view. It shows its "camera not available" message through `yu0.c` and copies the picked image with `jx.c`. It starts stamp detection with `qq0.b(scope, n0_2.b, null, coroutine, 2)` and wires the visibility collector through `b_2.g(new d0_2(...), f_2.d(this))`. `updateFlashIcon` returns an `i_2` after calling `Glide.b(this).h(this).l(icon).C(ivFlash)`. None of these names says what it does, and several are classes in `com.google.android.gms.internal.ads`, which the screen has no business depending on. The other screens are moving to `ViewBindings.findChildViewById`, `BuildersKt`, `FlowKt`, `LifecycleOwnerKt` and the `app.ads` and generated databinding packages, so the camera screen should follow.

The approach is a straight mapping to the public API each helper stands for. Each `l42.b` lookup becomes `ViewBindings.findChildViewById`, and the throw-on-missing checks stay as they are. This matters because `createBinding` still fails fast when views such as `ivFocus`, `tvGallery` or the tips' `tvSnapTips` are absent, even though the binding does not keep them. The toast goes to `ToastUtils.showToast`. The copy becomes `ByteStreamsKt.copyTo` with an explicit 8192 buffer, since the default-argument form is not available from Java. The Glide chain becomes `Glide.with(this).load(icon).into(ivFlash)`, so the return type becomes Glide's `ViewTarget<ImageView, Drawable>`. I considered wrapping these calls in small project utilities instead. That would only add another layer of unclear names, so I call the libraries directly.

The coroutine launch needs more care. The old call passes a dispatcher, a null start and a trailing 2. I read the 2 as the default-argument mask, so `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` should match, assuming the old dispatcher was probably IO. The block becomes a lambda that invokes `DetectMushroomSuspend(vm, body, callback)` with the continuation. The job stays in `ViewModelKt.getViewModelScope(vm)`, so it is still cancelled when the view model is cleared. The visibility collector now goes through `FlowKt.onEach(...)` and `launchIn` on the activity's lifecycle scope. The flow it watches becomes `vm.isPremium` rather than `vm.state`. I still need to confirm that `CameraViewModel` exposes that property and that it is the same flow the collector expects.

Several names follow their collaborators. The flash restore calls `pref.getFlashMode()` instead of reaching into `MyPref.flashModeDelegate` with `delegatedProperties[2]`. It still feeds `Flash.valueOf`, so an unknown stored string still throws `IllegalArgumentException`. The ad path uses `adManager.getInterstitial()`, which returns an `InterstitialAdHelper`, and calls `show` with the same navigator. The tips listeners and the `ivClose` action come from `app.camera` under their new names. The close action is now called `OpenCameraActionLambda`. That name is unclear for a close button, so I should check that it still finishes the screen. `getViewModelClass` becomes `viewModelClass`, which must match the abstract method in `BaseActivity`, so that base class needs a look too.

Edge cases I want to keep unchanged:
- A null input stream still skips the copy, and detection still runs on the crop output.
- Any flash mode other than OFF, including auto, still gets `ic_flash`.
- A null binding still makes `updateFlashIcon` return null.
- `ivClose` is still looked up separately under the tips root and under the main root, filling two different binding fields.

For tests, I would inflate `createBinding` with a complete layout and assert that each kept field is non-null. I would then remove one presence-only view and expect the missing-view exception. `updateFlashIcon` should load the off icon only for `Flash.OFF`. A stored flash mode should round-trip through the preference and apply to the `CameraView`. Detection should run off the main thread in the view model scope and stop when that scope is cancelled.